The KPI screens compare the selection dialogs' callback codes against the bare literals 110000 (car model) and 120000 (consultant). The same literals are repeated across several activities. Each screen should instead refer to the dialogs' own named codes, so the screens cannot drift out of sync with the dialogs.

In this activity, the car-model dialog listener updates current_intention_vehicle and its label only when currentCode equals 110000. The consultant listener updates current_sales_consultant and its label only when the code equals 120000. Those magic numbers belong to the dialogs. The activity can't tell what they mean, and if a dialog ever changes its code, every screen silently stops applying selections. The retail-completed, test-drive, passenger-flow and clue-overview activities repeat the same literals, so they need the same edit.

I'm referencing constants owned by DialogChooseCarModel and DialogChooseConsultant rather than defining local constants in each activity. That keeps a single source of truth next to the code that fires the callback. Those dialog classes probably need the constants declared, holding the same values 110000 and 120000, and their own dispatch should probably use them too. That still needs a look. Behaviour shouldn't change: other codes stay ignored, and a test should confirm that a confirm callback still updates the filter and label while other codes leave them untouched.